The back-callback helper in OnBackCompat takes parameters named obj and obj2. Its Javadoc has to explain which argument is the dispatcher and which is the callback. Callers can't tell the roles from the signature. Rename the parameters so registerCallback and unregisterCallback describe themselves, update the docs to match, and keep the behaviour exactly as it is.

Right now registerCallback(Object obj, Initializer action) casts obj to OnBackInvokedDispatcher. It wraps action in a BackInvokedCallbackAdapter and returns that adapter. unregisterCallback(Object obj, Object obj2) converts obj2 through PlatformApiHelper.asCallback and unregisters it on obj cast to the dispatcher. The only record of what obj and obj2 mean is a comment. The parameters have to stay Object, probably so callers don't need the platform types at compile time. Because of that, the name is the only signal of what each argument is.

I'll rename them to dispatcher and registered and rewrite the unregister Javadoc in those terms. The casts, the null check on action and the adapter construction stay untouched, so behaviour doesn't change. Parameter names aren't part of the binary interface, so callers are unaffected. Similar obj-style renames in equals and compare methods elsewhere go alongside this, for consistency. There's no new behaviour to test. Existing tests should still show that registering and then unregistering with the returned callback works, and that a null action throws.